In 900 MHz OFDM mode (mode 4), the channel list for the 5, 10 and 20 MHz widths leaves out channels whose bounds flag has its low bit set. The flag is compared exactly against 4, 8 or 16. Valid channels therefore go missing from the selectable list. The filter should ignore that bit, the same way the mode lists already treat the flag.

In the mode-4 branch of RegionRadioBoundsUtil, a channel string is added to channelItems only when getBoundsFlag(deviceIndexForMode, cIdx) equals exactly 4, 8 or 16 for the selected RADIO_MODE_900MHZ_* width. The existing comment says the flag is compared unmasked. The mode lists treat bit 0 as something apart from the width selector and clear it. So a flag of 5, 9 or 17 is probably a valid 5, 10 or 20 MHz channel, but it gets dropped here, and the channel list disagrees with the mode list. The fix is to AND the flag with 0xfffe before each of the three comparisons. That keeps the exact-match form and removes only bit 0. I am not switching to a bit test such as flag & 4. That would accept flags that combine widths, and it would drift from how the mode lists behave.

GeminiRadioUtils has the same unmasked comparison in its channel builder, so it needs the same 0xFFFE mask to keep the two lists in step. A test should check that flags 4 and 5 both appear under 5 MHz, that 8 and 9 appear under 10 MHz, that 16 and 17 appear under 20 MHz, and that a flag like 12 appears under none of them.